The ObjectBox cursor for the multi-segment air search leg, MultiWayTripSearchTripCursor, does not fit the ObjectBox API. It imports a CursorFactory from the app's own airticket package and not the library's. It reads property ids through a field named `a` on each Property. It passes the entity info as MultiWayTripSearchTrip_.INSTANCE. As a result, the stored multi-segment search legs cannot be persisted or restored through ObjectBox the way the library expects. The cursor should compile against the real io.objectbox types and refer to the entity info and property ids by the names ObjectBox uses.

Today MultiWayTripSearchTripCursor extends io.objectbox.Cursor but takes its CursorFactory from com.jallaza.travel.geelytravel.ui.main.main.airticket rather than io.objectbox.internal. Each of its static property-id constants, from leaveCityNameId through cabinId, reads `.a` off a Property in MultiWayTripSearchTrip_. The constructor hands MultiWayTripSearchTrip_.INSTANCE to the superclass. It is unclear where the `a` field and the local CursorFactory come from. What is clear is that the io.objectbox.Property constructor in MultiWayTripSearchTrip_ takes a property id, and the Cursor base class expects that id.

I'm fixing this across the sibling files together. MultiWayTripSearchTrip_ is moving to io.objectbox.internal.CursorFactory and IdGetter and renaming its singleton to __INSTANCE. TripSearchRecord_ and TripSearchRecordCursor are getting the same treatment. So the cursor has to follow: switch to the library CursorFactory, read `.id` on each property, and pass `__INSTANCE`. I could keep a field called INSTANCE in the entity info to avoid touching the cursor. I'd rather not, because the info class is renaming its singleton to __INSTANCE like TripSearchRecord_, and the cursor should use that same name.

The edge I care about is static initialisation order. In MultiWayTripSearchTrip_, __INSTANCE sits above the Property fields, and its comment warns that moving it lower would give them null. The cursor's static ids read those Property fields when the cursor class loads. They must resolve to the stored ids, which run 1 to 10 and sit one above each position. They must not resolve to the positions. Reading `.id` rather than an ordinal is what guarantees that. The entity class itself is becoming a Kotlin @Entity with `from`/`to`/`weekDay` aliases. The stored names remain leaveCityName and the rest, so the cursor keeps referring to those.

Any remaining references to the old app-local CursorFactory or IdGetter, and to INSTANCE or `.a`, still need a look elsewhere in the package. The same goes for the cursor's put logic and Factory, which still need checking against these ids. A test should store a MultiWayTripSearchTrip with every field set, read it back through a Box, and check each value round-trips. It should also check that leaveCityNameId equals MultiWayTripSearchTrip_.leaveCityName.id, which is 2.